The cell-picture code does not line up with the sheet API it calls. It asks whether a cell has content, fetches the cell and reads merged row and column spans through method names that do not match the API's current naming, so it fails to build or falls out of step with that API. Cell pictures should again be laid out and sized against the current API.

In CellPictures, a cell is drawn only when anchor.hasContent(cellRef) is true. The cell is then fetched with anchor.getCellAt(cellRef, hiddenRow). For the main cell of a merged region, the row and column counts come from getMergeRowSpan and getMergeColumnSpan. The API behind anchor names these differently: it exposes an emptiness check, getCell, getMergedRowSpan and getMergedColumnSpan. I align the calls with those names rather than adding old-name aliases to the API, because aliases would keep two names for the same thing. The other callers are not being moved onto one naming: the controller is gaining aliases such as selectSheet for setActiveSheet, which keep two names for the same thing.

The one change that is more than a rename is the content check. It becomes !anchor.isCellEmpty(cellRef). That is only correct if isCellEmpty is the exact negation of the old check, so I still need to read it. The open cases are a cell that holds only a style and a cell outside the stored range. The merge guards (isMergedCellInSheet plus isMainCell) stay, and so do the hiddenRow default and the null checks on the cell and its style. A test should render a plain text cell, an empty cell, and a merged main cell. It should confirm the empty cell draws nothing and the merged cell's width and height still cover every spanned row and column.